The organization screen's list now looks different: department rows probably no longer end in a member count such as "销售部 (2)", and a person's post is no longer part of one "李四  销售经理" text. The address-book and roster-admin tests still look rows up by those exact texts, so they break. They need to find and tap the company and department rows without depending on counts. They must not mistake the screen's title for a list row, and they should still check that 李四's post appears.

Today tapRow searches the whole laid-out activity for a TextView containing the given text. It then walks up parents until it reaches a child of a ListView and taps that. The walk-up assumes the match sits inside the list. If the organization screen's title also shows the company or department name, the match can land on the title, and that parent chain never reaches a ListView. The tests also depend on count suffixes like "示例贸易有限公司 (" and "销售部 (2)", which the new row layout probably drops. The chooser test in the work-report suite likewise expects "销售部 (2)" or "销售部(已创建) (2)".

I'll split the helper. One part finds a row only inside the fragment's list container, R.id.fragmentContent1, and returns null until it exists, so waitFor can poll on it. The other part takes a view and does the existing walk up to the ListView row and taps it. tapRow keeps its signature and calls the tap part, because other callers, like tapping a person, still need it. Matching only under the list container avoids hits on the title without tying the tests to title markup.

For 李四 I can't compare one combined text any more, so I'll assert that "销售经理" is shown and keep the check that 张三 is absent. RosterAdminJobTest's openSales relied on passing a counted label. It drops that parameter and uses the new find and tap helpers, so its callers change too. A tap on a null row would fail, so each tap follows a waitFor on the same lookup.